Several test classes each check what the fake school server was sent in their own way: private counting helpers, private any-match helpers, or asserting that the whole request log is empty. That makes the checks brittle whenever an unrelated request is logged. Tests should share one way to ask which requests of a given action the server received.

Today KidTabTest keeps a private `requests(act)` that counts `server.log` lines starting with the action name and a space, under a lock on `server`. LeaveTest has its own `sent(act)` that does an unlocked `anyMatch`. HomeTest, StartTest and MyTabTest assert on `server.log.isEmpty()`, `server.log.size()` or `server.log.get(0)` directly. Those whole-log checks break as soon as the screen issues some other request, such as a background fetch. The base class `AppTestBase` already holds `server`, so it is the natural home for one shared helper. I'll have it return the matching lines as a `List<String>`, oldest first, instead of a count or a boolean. A list covers emptiness, counts and inspecting the first request's body, such as the `"pagenum":1` check. I'll filter on `act + " "` so that one action name does not match another that starts with it. I'll keep the `synchronized (server)` block and collect into a fresh list so callers never iterate the live log.

Then both private helpers go away, along with LeaveTest's now-unused `assertFalse` import. Each whole-log assertion becomes a check on the specific action: login, del_my_dongtai, send_ddfx/upload, get_index_contents, and feedback/modify_pwd.